The inquiry screen and the notifications settings screen each have their own binding with a toolbar. We want them to use shared base layouts, one for a toolbar over a recycler and one for a toolbar over a list, so screens look and behave the same. Inset handling must keep applying the status-bar top padding to the toolbar on both screens after the switch.

Right now `DispatchLambda` handles the top-inset callbacks by arity. Branch 6 casts the receiver to `ActivityInquiryBinding` and sets its `toolBar` top padding. Branch 26 casts to `ActivityNotificationsSettingBinding` and pads its `toolbar`. The other sides keep their current padding. Both screens are moving to shared layouts, probably `RecyclerToolbarBaseBinding` for inquiry and `BaseToolbarListBinding` for notification settings. Once they do, the old casts would fail at runtime with a ClassCastException, because the receiver passed in would no longer be of that type.

The smallest fix is to change only the cast target and the imports, and leave the padding logic alone. I have to check that the new bindings expose the same property names: `toolBar` in the recycler base and `toolbar` in the list base. The casing differs, and a mismatch here would not compile. The activities also have to inflate the new bindings and pass them as the receiver, and the old layouts can probably be removed once nothing else refers to them. A test should confirm that on each screen the toolbar's top padding equals the inset value and the left, right and bottom padding are unchanged.